Screens built on the base activity have to implement data setup themselves, even when they only want to split it into view setup and listener wiring. They also have to handle retry on their own. On top of that, the centered toast helper crashes wherever the toast has no view of its own, which is the case for newer targets and Robolectric tests. Subclasses should be able to override only what they need, and toasts should show without crashing.

The toast helper currently calls toast.getView().findViewById for the platform "message" id, casts the result to TextView and centers it. For plain text toasts from target 30 on, and under Robolectric, getView returns null, so this throws before show is ever reached. I'll keep the view in a local and center the text only when it isn't null. When the view is missing, the toast still shows, just uncentered. I'm not adding a custom view as a workaround.

initData is abstract today, so every subclass has to write one. I'm giving it a default body that runs initView and then initListener, and both of those are empty. I'm also adding an empty onRetry, probably satisfying an interface the class implements, so subclasses no longer need stubs. The new BaseActivity2 overrides onRetry to reload and calls initData itself when stateLayout is null. Existing subclasses keep working because their overrides still win. A test should confirm that the toast helper returns a toast under Robolectric and that the default initData calls initView before initListener.